Two gaps in the messaging layer need closing. First, incoming text that is well-formed but still cannot be turned into a usable message, such as a simpleTestMessage whose sender is "nobody", must not reach receivers, and consuming it must report false. Second, closing a messaging instance whose subscriber never connected, for example because nothing listens at the configured address, must not throw. Shutdown and bad input should fail quietly, not break callers.

Today consumeIncomingMessageAsString throws IllegalStateException when the id or the type is missing. For an unknown type it throws a RuntimeException that wraps an IllegalArgumentException. Those cases stay as they are. The weak case is text that has id, type, sender and content but still does not yield something the service should deliver. Here the sender is "nobody". The consume path probably decodes it partly and hands it on anyway, or fails somewhere it does not catch. I want that path to return false and leave receiver.received without any message carrying that id. I test it through receiverService, not global(), because that is where the receiver's list can be checked. I also rename the existing test so its name covers both outcomes, throwing and not handing on, rather than only the throwing cases.

The other problem is close(). If the subscriber never gets a connection, the fields that close() tears down are probably still unset, and close() likely dereferences them. I make close() tolerate that partly set-up state rather than making the factory refuse to build the instance, because connect failures elsewhere are expected to leave things closable and reconnectable. The test points a MessagingFactory at 127.0.0.1:1, where nothing listens, and asserts that close does not throw. I still need to check the subscriber thread so that closing early does not leave it retrying.